The ItemStatus class reads poorly in several places. The private string-list lookup helper is misspelled "geStringListAttribute". Loop variables over attribute collections are called "item" even though ItemStatus also has a real item, which invites confusion. The JSON text produced and consumed by the multi-value getter and setter sits in a variable called "strList", as if it were a list. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and review. The same kind of naming cleanup is happening across other classes in the app.

ItemStatus holds three attribute collections: boolAttrs, intAttrs and strListAttrs. The accessors hasBooleanAttribute, is, the integer getter, getStrList and hasStringAttribute each loop over one of them and match on getName(). Every one of those loops names its variable "item". That is misleading in a class that also exposes a real item, which callers reach through status.getItem(). The values in these loops are attribute objects, so I am renaming the variable to "attribute" in each loop. The logic stays as it is. A null value still reads as false in is(). It still reads as 0 through MoreObjects.firstNonNull in the integer getter. A missing string list still returns a new ArrayList.

The private helper geStringListAttribute is just a typo. I am renaming it to getStringListAttribute and updating its caller in set(String, String), the one call shown here. Because it is private, no other class can call it, so the rename stays inside this file. Other private lookups nearby may follow the same pattern. I will check that none carry a similar misspelling.

In getMulti, the value returned by getStr(name) is a JSON object that Gson parses into a Map<String, Integer> using MULTI_INTEGER_TYPE. Calling it "strList" suggests the wrong type, so "json" is the better name. The same name fits in the multi-value setter, where the cleared map is serialised with new Gson().toJson(cleared), or null when it is empty, and then passed to set(name, json). While I am in getMulti, I am folding the one-use local Gson into new Gson().fromJson(json, MULTI_INTEGER_TYPE). The setter already builds Gson inline, so this matches it and changes nothing. The catch block still sends parse failures to FirebaseCrashlytics.

I considered leaving the loop variables alone and fixing only the typo. But the point of this pass is readability across the codebase. The sibling classes are getting the same treatment, for example "b" becomes "binding" and "d" becomes "disinfectant". Half-renaming this class would leave it inconsistent. I am not adding constants for attribute names inside ItemStatus here. At least one caller, ReportPoisonTypeActivity, is switching from the literal "POISON_REPLACED" to ItemStatus.POISON_REPLACED. That constant has to exist in ItemStatus and equal the old literal, or the is() check in that report changes meaning. I need to confirm this before the change lands.

There are no real edge cases, because nothing behavioural changes. The only risk is a missed reference to the old helper name, and the compiler will catch that. The loop bodies look up names with equals on getName(), which assumes stored attribute names are non-null. That assumption is untouched here.

For tests, the existing behaviour is what to pin down. is() returns false for a missing or null boolean. The integer getter returns 0 for a missing or null value. getMulti returns the parsed map for valid JSON, and it does not throw on invalid JSON. Setting a multi-value map where every entry is zero or null removes the string attribute and stores 0. set(name, null) removes an existing string-list attribute, which goes through the renamed helper. A round trip of set followed by getMulti should give back the same non-zero entries.